Every screen test sets up the Putian city on its own, and the copies have drifted. Some record the position and some don't, through different preference helpers. Tests should all start from one consistent city state, the one the real start flow leaves behind.

Today the setUp of this station screen test writes "current_cityCode" = "putian" through the androidapi SharedPreUtil. It then puts the area_detail of a freshly built NewCityNetWork into MyApplication as "cur_city". It never records a position. The sibling tests repeat the same lines, but some add location_lat/location_lon, through either the androidapi helper or the untils one. Which prefs a screen finds therefore depends on which copy its test carries.

I'll move the city state into a single AppTestSupport.selectPutian(). It takes the application from RuntimeEnvironment, so callers pass nothing. It writes the code and position through both preference helpers the screens read, then sets "cur_city". Each setUp then makes one call. This test now also gets a position it didn't have before. That should be harmless, but its station and arrival expectations still need a look once it runs. The MyApplication, NewCityNetWork and SharedPreUtil imports become unused here and go. The existing assertions, left unchanged, are what must keep passing.